The reader tests still point at book 1101, but the reader's book in the "reader" section of seed.json is meant to be 5101. Every reader test (paging, settings, chapter list, orders, auto-buy, batch download, error reports, the other-device check) should use that book, down to the chapter cache folder and the auto-buy preference key. The auto-buy test also checks that later chapters are preloaded. That part depends on preloading state and settings left over from earlier tests, so it is unreliable. The test should check only that auto-buy opens the next paid chapter without showing the order screen.

ReaderTest hardcodes book 1101 everywhere. It is in the open(...) calls, in the intent builders for BookReadActivity, OrderActivity and BookMenuActivity, and in BookHistoryTask.getHistory. It is also in the on-disk paths: setUp wipes PreferenceStore.appRootPath + "bookcon/1101" and cached(menuId) checks for "bookcon/1101/<menuId>.t". The autoBuy() helper builds its preference key as "IS_AUTO_BUY" + userId + 1101. The class comment says the book and the rd_* accounts come from the "reader" section of seed.json. Since that section's book is meant to be 5101, every one of these has to move together. If I missed one, a test could read a history entry or cache folder for a book the server doesn't serve. Worse, setUp could clear the wrong directory and let cached chapters leak between tests.

I'll change the id everywhere rather than adding a constant. That keeps the change mechanical and matches how the file is written now. A shared constant would be tidier, but it is a separate refactor. The class comment and the order() helper's comment mention the book too, so they change with it.

The auto-buy test is the one that needs real thought. Today it forces "ADVACNED_READ" to "1" in USER_CONFIG to mimic what the home screen does for a new user. It clears ChapterOrderManager.preloadedChapters because a reader left running by an earlier test may have marked chapters. Then it waits for chapter 5's file to appear. Those two workarounds show the preload assertion depends on state outside the test. The other file's AppConfig.getInstance currently rebuilds the instance when the application context changes. Its comment says that is so settings are never read from an earlier app's files. That check is going back to a plain lazy singleton, so probably the preload path can no longer be relied on to see this test's fresh settings.

I won't keep patching around shared state. I'll narrow the test to what auto-buy itself promises. After buying chapter 3 on the order screen, the auto-buy preference reads "1". Opening chapter 4 then shows text starting with "第四章 钥匙", and no activity is started, so there is no order screen. Preloading is a separate feature and deserves its own test if it needs one. I'll drop the ADVACNED_READ write, the preloadedChapters clear and the wait on cached(5). The test name changes to say it no longer covers preloading. cached() stays, because the batch download test may still depend on it; I should confirm.

Edge cases are mostly about the rename. The removal test turns auto-buy off from the quick-order list and expects chapter 4 to open the order screen. It reads the same key through autoBuy(), so it stays consistent once the helper uses 5101. The offline batch test points the server at an unreachable address and reads chapter 6 from disk. It only works if the download lands under bookcon/5101, which the reader should derive from the book id on its own. The guest paging tests rely on history keyed by book id, which is fine as long as getHistory is asked about the same id.

After the change, every test should open the 5101 book and see its chapter text. That covers "第四章 钥匙" at chapter 4 and "第六章 记号" at chapter 6, which confirms the seed data matches. The auto-buy test should pin exactly two things: the stored flag is "1", and no screen is started when a paid chapter opens. The seed file itself still needs a check that the reader section really carries 5101 and the rd_* accounts.